The recommended-feed adapter crashes when a post has an empty picture list, because it always tries to show the first picture whenever the list is non-null. Liking or unliking a post can also change the wrong row if the list shifts before the network reply comes back. Rows with no pictures should render without crashing, and each like reply should update the post that was actually tapped.

While binding a row, the adapter reads `stateLists.get(position)` into `listDynamicData` and loads `getPictureList().get(0)` into `niv_picture` whenever the picture list is not null. A post that has a picture list with no entries will throw an index-out-of-bounds exception on that `get(0)`. The fix is to also require the list to be non-empty before loading. In that case the image view is left alone, which is the same thing that already happens for a null list. Recycled views may still show a stale picture for such rows, and that probably deserves a separate look.

The like callback's `onSuccess` looks up `stateLists.get(position)` again. It then adjusts `fabulous` based on the old `isLike` value and flips `isLike`. That lookup happens asynchronously. If the list has been refreshed or reordered by then, `position` may point at a different post or be out of range. The captured `listDynamicData` is the object the user tapped, so the callback should mutate that object directly. This also removes the repeated lookups. I'll keep the existing order of adjusting the count before flipping the flag. `notifyDataSetChanged()` still redraws the rows.

Tests should cover:
- a post with an empty picture list binds without throwing;
- a like reply arriving after the list has changed only changes the originally tapped item's count and flag.